The Retrofit callbacks name the throwable parameter of onFailure, and the exception variable in catch blocks, th. That clashes with the usual t convention and reads poorly. Rename it to t everywhere so the callbacks are consistent and easier to read, with no change in behaviour.

In BlockedAstrologerResponseCallback, onFailure takes Throwable th. It dismisses the progress dialog unless this is a swipe and stops the swipeBlockedAstro refresh. It shows a dialog only when the activity is not finishing and th is a SocketTimeoutException. The same th name is used in the other callbacks: FollowingUnfollowCallback, RechargeHistoryCallback, WalletBalanceCallback, PanchangScreenCallback, LiveDarshanOrdersCallback and others. Some of them also use it in catch (Throwable th) blocks that rethrow through sneakyThrow or rethrow. I want one name, t, which matches Retrofit's own Callback signature.

This is a rename and nothing else. In this file only the parameter and its single use in the instanceof check change. In WalletBalanceCallback I also have to update the getMessage and toString calls in showAlert, or it won't compile. A local rename inside each method is enough. Every use is method-scoped, so there are no shadowing concerns. No behavioural test is needed beyond the build passing and the existing failure-path behaviour staying as it is.